The network-type check in AppContext compares `activeNetworkInfo.getType()` against the bare numbers 0 and 1, and a comment explains what they mean. This is fragile and hard to read. The check should state plainly that it means mobile and Wi‑Fi connections, with the result values left as they are.

Right now the method gets the active `NetworkInfo` from `ConnectivityManager`. If the type is 0, it reads `getExtraInfo()` and, when that string is not empty, sets n to 3 for "cmnet" (compared after lowercasing) or to 2 otherwise. If the type is 1, n becomes 1. The literals only make sense because of the comment that maps 0 to `TYPE_MOBILE` and 1 to `TYPE_WIFI`. Anyone reading or changing this has to trust that comment.

I'll compare against `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` directly and drop the comment, since the names now carry the meaning. The class is already used in this method, so no new import is needed. I'm keeping the existing assignment-in-condition form so that behaviour stays identical: those constants are 0 and 1, so every branch, including a null active network and other types like ethernet, resolves exactly as before. A test should pin down that mobile with "CMNET", mobile with other extra info, and Wi‑Fi still produce 3, 2 and 1.